The slow-zone efficiency lookup gives wrong answers. After any earlier lookup has found a low-efficiency zone, later lookups for unrelated points can still return that stale low value. Sometimes a zone that does not contain the point lowers the result. Each lookup should return only the lowest efficiency among the zones whose polygons actually contain the queried point. Otherwise boats get slowed in the wrong places.

Today minEfficiency is a static that starts at 100 and only ever moves down through Math.min, and getSlowZoneEfficiency never resets it. Any low value recorded earlier, including one that checkSlow probably records, leaks into later calls. There is also a scoping bug. pointFound is set inside the polygon test, but the Math.min update runs after that block under "if (pointFound)". Once one zone contains the point, every zone the loop visits afterward gets folded into the minimum, whether or not it contains the point.

I'll reset minEfficiency to 100 at the start of getSlowZoneEfficiency, after the null check. I'll also move the Math.min call inside the "if (inside)" branch, so only zones that contain the point count. Another option is a local variable instead of the shared static. But other code may read minEfficiency after a lookup, so I keep the static and update its doc comment and the return comment to match. Resetting it here does change what checkSlow's callers would see if they rely on the value piling up across calls; that still needs a look. Tests should check three cases. First, a point inside a 50% zone followed by a point inside only a 90% zone returns 90. Second, a point in one zone, where a later zone that does not contain it has a lower efficiency, ignores that later zone. Third, a point in no zone still takes the not-found path.